The enterprise risk-monitoring fragment (QiYeFengKongFragment) crashes when the user leaves the screen while one of its network requests is still running. The callback then runs after the fragment has been detached and passes a missing Activity to toast or UI code. This happens with the banner load, the monitoring list, cancelling a monitor and the filter options. After the fragment is gone, late results and failures should be dropped quietly, and any loading dialog the request opened should still be dismissed. Users should not hit crashes just for navigating away quickly.

Right now every HTTP callback in QiYeFengKongFragment assumes the fragment is still attached when the response arrives. Each onFailure calls ToastUtils.showLongToast(getActivity(), ...) directly. Each onSuccess goes straight on to parse info.getRetDetail() and update views or adapters. The calls are asynchronous, so a user who backs out or switches tabs mid-request leaves the callback firing on a detached fragment. getActivity() then returns null, and the toast helper or the success-path UI code probably fails on it.

The cause is the missing lifecycle check, not anything about the requests themselves. I don't want to change the HTTP layer or add cancellation, because that would mean tracking request tags and touching code outside this file. A guard at the top of each callback is local and easy to check. It also matches how these callbacks are already written, each one inline and self-contained. Using getActivity() == null as the check is enough here, since that is exactly the value the toast and UI code depend on.

For the success paths I will return early when the Activity is gone. Three of them matter most: the monitoring list, cancel-monitor and the filter-identity request. Each opens a progress dialog pd before the call. If I just return, that dialog stays referenced and never gets closed. So in those branches I call DialogUtils.closeDialog(pd) before returning, as the failure paths already do. The banner request has no dialog, so its guard only returns.

For the failure paths I only wrap the toast. Any other work in those handlers still runs: closing the dialog, and rolling back currentPage in the list loader. The currentPage-- rollback touches no Activity and keeps paging state consistent if the fragment is reused. In the filter request's onFailure the toast comes before closeDialog(pd). Guarding just the toast leaves the dialog close in place, and I'll keep the existing comment about its different message text. The failure callbacks near line 522 and line 879 get the same toast guard.

Some edge cases remain. Two success handlers, near line 522 and line 879, are not getting an early-return guard. I should read their bodies to see whether they touch the Activity or views. If they do, they have the same exposure. I'm also relying on DialogUtils.closeDialog tolerating a dialog whose window belonged to an Activity that is already finishing. I should check that it guards against null or non-showing dialogs, or this could just move the crash. Separately, isAdded() would be a stricter test than a null Activity, but the null check covers the actual crash.

For testing I would start each request, finish or detach the fragment before the response arrives, then deliver both a success and a failure. Nothing should throw and no toast should appear. For the list, cancel and filter requests, the progress dialog must end up dismissed in both outcomes. For the list request, a failure after detach must still decrement currentPage when it was above zero. With the fragment attached, toasts, dialogs and UI updates should behave as before.